Several names in the Bluetooth and write-file plugin code are misspelled or misleading. The most prominent is the shared flag `closeeCharacteristicValue`, which gives no hint of what it controls. I want these cleaned up to read correctly, without any change in behavior, so the code is easier to follow and maintain.

The top-level `closeeCharacteristicValue` boolean is really a "still receiving" flag. The reader thread's `run` sets it to true and loops on it, calling `mmInStream.read` and passing hex to `myCallback`. `onCloseCharacteristicValueChange` sets it to false so the loop ends once the current blocking read returns. "closee" reads as a typo and suggests the opposite meaning, so I'll call it `receivingCharacteristicValue`. A plain rename keeps the semantics and default `false` intact. I'm not turning it into a stopping flag with inverted logic, because that would mean touching every condition and would risk a regression.

Since it's a top-level `var`, every reference has to move together. That includes the loop, its comment, the close function, and the test that asserts it is false after `onCloseCharacteristicValueChangeByJs`. Alongside this I'm fixing `byes` to `bytes` in the write path, `numberArratToByteArray` to `numberArrayToByteArray` at its definition and its caller in `WriteFile`, and `BluetoothCallback`'s `option`/`options` to `blueTooth`. Uses of `options` in that class's other overrides still need a look so they compile. The existing test should keep passing unchanged apart from the renamed flag.